The request code in the Api package is written against request-library types with single-letter names (p.a_2, u, t, s, j, m) whose meaning is unclear. The error listener cannot be read or checked, and it does not plug into the standard Volley error-listener callback. It should use the library's named types while keeping the same mapping from each kind of failure to a user-facing message.

Today StringErrorListener implements p.a_2 and overrides a(u error). It checks the error against t, com.a.a.a_2, s, j and m to choose between R.string.error_network_timeout, the network_error and parse_error strings, and the remaining branches, taking the Context from helper.context. From how the inline listener in StringRequestHelper uses the same checks, t is the timeout, com.a.a.a_2 and s are auth and server failures, j is a network failure, and m is a parse failure. So I can move to Response.ErrorListener with onErrorResponse(VolleyError) and swap each instanceof for TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. The branch order stays the same, and the tail of the method needs no change. Renaming only, without reshaping the logic, keeps the messages identical.

This only works if the sibling classes move to the same API: StringSuccessListener, StringRequestHelper's inline listeners, retry and cache settings, and AppController's queue. One edge case is that this listener reads helper.context. I need to confirm the helper actually assigns that field on each request; otherwise the message lookup has no Context. A test should refuse a connection and check that onError receives the network_error text.